Each test group in the app's test suite keeps its own private copy of the same small helpers: reading a TextView's text, clicking and letting the main looper settle, looking up a string resource, waiting for a toast. The shell base test repeats some of these, the account tests keep others, and the course tests use differently named variants. Tests in one area can't use another area's helpers, and fixes have to be made in several places. I want one shared set of these helpers on the common test base, used the same way in every group.

The shell base test currently defines two private static helpers at the bottom. `message(View)` casts the `tv_msg` view to a TextView and returns its text. `click(View)` calls `performClick` and then `waitUntil(() -> true)`. Its toast checks call `waitUntil` with a comparison against `lastToast()`, and the dialog's default message comes from `context().getString(...)`. The account test base has its own `click`, `text`, `string` and `toasted`, and the pay test relies on `until` and `tap` from the course test base. These are the same operations under different names and signatures, and each lives only where it was first needed.

I'm moving these into the shared test base so that every subclass gets the same vocabulary. For this test, `message(view)` becomes `text(view, R.id.tv_msg)`. That is more general, because the id is no longer fixed and the same call works for any TextView. `context().getString` becomes `string(id)`, and the two toast waits become `toasted(...)`. The private `click(View)` goes away because a click-and-settle helper is expected on the base class. That probably needs a look to confirm a `click(View)` overload exists there alongside the id-based ones the account tests used, since the calls here pass a view directly. With the private helpers gone, the `View` and `TextView` imports become unused and can be dropped.

I prefer this to leaving each group's helpers where they are and making the groups extend each other. The pay test already moves from the course test base to the shared base, which shows the helpers belong at the root. Server reset also moves into a `@Before` on the shared base, so tests here now start from the data file's state as well. That seems harmless for dialog and toast checks, but it is worth keeping in mind.

Behaviour must stay the same. The trimmed HTML text of the tip dialog must still compare equal. Each click must still be followed by an idle round, so that `isAdded()` is false right afterwards. The recorded call order must still be "[cancel, confirm, tip]". Both error toasts must still appear, and the progress dialog must still close after the network error. The existing assertions already cover all of this, so running this test unchanged after the refactor is the check.